The OK handler of the message dialog misbehaves in two ways. When all four argument fields are filled, reading them runs past the end of the field array, the error is swallowed, and nothing happens. Separately, the output .wri path is built from the chosen file's path only when that path contains a backslash, so forward-slash paths or bare file names give wrong locations. Errors are also silently ignored, leaving no trace and a stuck cursor. All of these should behave sensibly.

Today connOK collects the argument texts with a loop that only checks TextF[i] != null. With every slot populated, i walks past the last element and throws; the surrounding try hands the exception to handleException, which is empty, so the user sees nothing at all. The existing comment even admits this. Adding an i < TextF.length guard ahead of the null test fixes it while keeping the stop-at-first-empty-slot behaviour.

The output path logic splits at the last backslash and only uses it when y > 0, so a path whose last backslash is at index 0 falls through to neither branch, and forward-slash paths are treated as having no folder, producing "whole/path\ABC.wri". I want the split at whichever separator comes last, so I take the max of the two lastIndexOf calls, accept y >= 0, and keep the separator by taking substring(0, y+1) instead of appending a hard-coded backslash. When there is no separator at all, the sensible target is just the name plus ".wri" relative to the current directory rather than gluing it onto the file name. The C:\d\in.txt example still gives C:\d\ABC.wri.

handleException should at least print the stack trace and reset the cursor to the default, since a failure mid-operation probably leaves the wait cursor showing. Tests should cover four filled fields, a forward-slash path, a separator at index 0, and a plain file name.